The customer module does not build, and the customer screen is wired wrong. The fragment that lists customers refers to an adapter class and two click handlers by names that no longer match what the project defines. It also hands null initial lists to adapters whose constructors do not accept null. The grid and list recyclers also seem to get each other's adapter, so each mode would bind rows against the wrong item layout. I want the module to compile again, and each view mode to show its customers with the correct item layout.

CustomerFragment2 builds its adapters in init. The grid recycler gets a CustomerGridAdapter with R.layout.common_item_icon_60. The list recycler gets a CustomerListAdapter with R.layout.customer_item_customer_new. The staff recycler gets a CustomerStaffAdapter. All of them are passed null as the initial list. In initEvent the import and search icons are bound to ImportClick and SearchClick. The staff adapter class the project has is StaffFilterAdapter, and the click objects are probably CustomerImportClick and CustomerSearchClick now. So these references are what break the build, together with the null arguments.

The adapter pairing is the less obvious part. Each adapter's bind looks up views by id, and an adapter only works with a layout that has those ids. From what I can tell, the class now called CustomerListAdapter matches the compact 60dp icon item, and CustomerGridAdapter matches customer_item_customer_new. The names are misleading, so I swap which class goes to which recycler and leave the classes themselves alone. I still need to compare every getView id in both bind methods against both layouts before I rely on that. Renaming the classes instead would touch more files for no change in behaviour.

For the null lists, I make the list parameter nullable in CustomerGridAdapter, CustomerListAdapter and StaffFilterAdapter, which matches how the fragment already calls them. I prefer that to passing mutableListOf() from the fragment, as long as BaseAdapter accepts a nullable list; that needs a check. StaffFilterAdapter's own note says it unwraps holder and item with !!, so a null from the base adapter still throws. That is separate from accepting a null list at construction.

One other file keeps the module from building, and another has a runtime bug. ServiceTrackActivity should use a plain BasePresenter, because ServiceTrackPresenter probably no longer resolves. In SetCustomerLabelActivity, tv_add_label has to be held before mine_label_layout.removeAllViews(), because once it is removed, findViewById no longer finds it. A test should check that switchGrid shows each mode with its intended layout without a missing-view crash, that the import and search icons still open their screens, and that the add-label button comes back after the label list reloads.